The user profile screen no longer builds against the rest of the app. It implements a page listener through a holder type that no longer carries it, and it reads the current user's number from a class that is gone. Its image cache, session preference and page-items factory calls, its fragment transactions and its binding field names do not match what those APIs and the layout expose. The network callbacks still treat results as untyped. The screen should compile again and keep its behaviour: load the profile, show the picture, fill the session preferences and switch tabs.

Right now UserProfileFragment declares itself a BackgroundType.FunPageListener and takes the own mobile number from CurrentUser. In loadProfile it passes an untyped SimpleCallback whose onSuccess takes Any? and casts to UserProfile, while onFailure takes Any and casts to String. It also calls ImageCache.getBaseUrl(), PageItemsFragment2.newInstance2, UserSession.getPreferences(), and runs fragment transactions through the unclear chain a().b(...).d(). None of these line up with the current API surface. The listener lives in the listeners package. SimpleCallback is generic over success and failure types. The singletons are reached through getInstance(). The fragment manager is used through beginTransaction().replace(...).commit(). So the fix is to bring every call site in this file into line with those shapes. Nothing should be redesigned.

For the callback I'll use SimpleCallback<UserProfile, String>, because that matches what the code already assumes: success hands over a UserProfile and failure hands over a message compared against "noFriend". That makes the existing casts redundant, but they are harmless, and I'd rather not touch the body while the goal is just to compile. ContactsManager is moving to the same generic callback with concrete type parameters, so this stays consistent with it.

The own number comes from com.elvoria.messenger.core.UserSession.getMobileNumber(). The file already imports com.elvoria.messenger.session.UserSession for the preference setters, so I'll write the core one fully qualified and avoid a name clash. I could import one of them under an alias, but the qualified name at a single call site is clearer. savePreferences switches to UserSession.getInstance() for the first name, last name and picture path setters. I still need to check that the session singleton really exposes those three setters under those names.

In onViewCreated, the replace call needs a non-null fragment. There I use currentFragment!!. That holds because ownProfileFragment is assigned just before selectFragment(0), and the comment already says currentFragment would otherwise be null. In the tab listener the existing ?.let guard stays in place. Tab 1 returns null until the profile has loaded, and selecting it early must keep doing nothing rather than crash. The view lookup for the profile image still goes through view?, so a response that arrives after the view is destroyed hands the image cache a null ImageView. That part doesn't change.

The binding accessors become Settings and tvFriends in place of settings and friendsLabel. Generated binding names follow the layout ids, so I need to confirm the user_profile layout actually uses those ids, or the click handlers for opening options and shout-outs won't bind. The two unused imports, BackgroundType and CurrentUser, go away. The page-items factory becomes PageItemsFragment2.newInstance with the same four arguments, and I should verify that signature still takes the user id, "o", an empty string and true.

The main check is that the module compiles. Beyond that, a test should cover a few things. Opening the screen places the selfie grid fragment in the frame. Selecting tab 1 before loadProfile succeeds leaves the frame unchanged. After a successful load, tab 1 shows the page-items fragment for the loaded user id. A success should also write the first name, last name and picture path into the session. A "noFriend" failure should stay silent, while other failures surface only when the fragment is added.